In the station map screen, the location permission is named by a hand-typed string in three places: the grant check, the permission request, and the re-check before reading the device position. A typo in any copy would fail silently. The permission should be referenced through the platform's own definition so the compiler catches mistakes and all three places stay consistent.

Right now the map setup in StationMapActivity calls PermissionChecker.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION". If that returns anything other than PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with the same literal and REQUEST_LOCATION. Otherwise it enables the my-location layer on googleMap. It then checks the same literal again before asking LocationService for the device location. None of these strings is wrong today. The risk is that three independent copies can drift apart, and a misspelled permission name compiles fine and just behaves as "denied."

I'll switch all three places to Manifest.permission.ACCESS_FINE_LOCATION. I'm not introducing a private constant, because the framework already provides a compile-checked name and anyone reading the code recognizes it. The control flow and values stay identical, since the constant holds the same string. I still need to confirm that android.Manifest is imported in this file and that it isn't shadowed by an app-level Manifest class. Behavior doesn't change, so the test only needs to confirm the request still goes out when permission is denied and the location is read when it's granted.